The event-log config type used by `AdLogger` is moving out of the ad SDK core package into the event-log component's API package. `AdLogger` still refers to the old core type, so it ties the logging component to ad SDK internals. It will stop compiling once `getConfig()` returns the new type, so it needs to follow along.

Right now `AdLogger` imports the config type from `com.bytedance.sdk.openadsdk.core.config` and types two locals with it. Each holds the result of `findModel.getConfig()`, and each method bails out early when the model or its config is null. Elsewhere, `getConfig()` is being retyped to `Cipher2` from `com.bytedance.sdk.component.eventlog.api`. `TaskQueue` is also moving off the old config type and `EventStore` in the same way. That leaves `AdLogger` as a dangling reference to the old class. The name `Cipher2` is unclear for a config type, but it is the type callers already receive, so I'll match it rather than add a wrapper or a cast.

The fix is narrow: swap the import and change the two local declarations. I keep the null checks and the false and null early returns exactly as they are. The real risk is whatever those methods call on `config` next. I still need to check that `Cipher2` offers the same accessors as the old type. `isStatsEnabled`, which `TaskQueue` calls, suggests it probably does. A compile across the module is the main check. A small test should confirm that a missing model or missing config still returns false or null.